Several list screens wire their RecyclerView through differently named list-binding helpers, such as setAdapter, bindAdapter, bindItems, setItemClick and bindItemClick. The fan list should bind its items and item clicks through the same shared, consistently named list-binding API as the other screens. Its behaviour must not change.

The fan list's executeBindings currently calls ListBindingAdapter.setItemClick inside the decoration/load-more/swipe block. When any bit of 0xf is dirty, it calls ListBindingAdapter.setAdapter with the activity adapter, the list from the view model (passed through even when null) and layout_list_empty_view as the empty view. Sibling bindings like LatestAttentionBinding2 and ListBinding already qualify calls with vector.text.ListBindingAdapter. Across the project the same operation goes by several names, so these are being unified to setItems and setOnItemClick on that class.

I'll switch only these two calls to the fully qualified vector.text.ListBindingAdapter.setItems and setOnItemClick. The argument order stays the same: for setItems it is view, adapter, a null, the list, two nulls, then the empty layout; for setOnItemClick it is view, listener, then two nulls. The dirty-flag masks stay the same. I'm leaving the unqualified setDecoration, setOnLoadMore and setOnSwipe calls alone. Whether they resolve to the same class still needs a look. A test should check two things: a null fan list still shows the empty-view layout, and item clicks still reach activityItemClick.